Confirmation prompts across the app are built from several different ConfirmDialog classes that live in scattered packages (dialog, confirm, prompt, app.dialog). Deleting a book should use the app's single shared confirmation dialog, like every other prompt, so that dialogs look and behave the same everywhere.

BookEditOptionListener builds its delete-book prompt from dialog.ConfirmDialog. It resets periodOffset to 0, calls resetConfirm, and stores the new dialog in activity.progressDialog. The dialog gets the title "删除账本", the warning text, and "取消" as one of its buttons. Other places in the app import ConfirmDialog from different packages, so the same idea exists in several copies. I am moving all of them onto the shared com.ralmedor.hour.page.dialog.AlertDialog. Here that means changing the import and the constructor. The constructor arguments stay as they are, because AlertDialog takes the same context, title, message, and two button labels.

The field type of progressDialog in BookEditActivity probably has to become AlertDialog. BookDeleteConfirmListener, which implements the callback, has to switch to AlertDialog.onClickListener. Its press-counting also changes from confirmButton to btnright, and that step-by-step confirmation must keep working. A test should check that the first two confirm taps only relabel the right button ("再点击1次", then "确认删除") and that the third tap actually deletes the book.